When a call is muted or unmuted, the mute operation succeeds but the call list still reports the old mute state. Anyone reading calls afterward sees a stale value. After a successful mute change, the stored call should reflect the new mute state.

In the mute path of `InCallApi`, `muteCall(baseCall, mute)` is called and its result is passed straight to `callback.onResult`. The stored call object is never updated, so whatever holds the call list (reached through `findById`/`updateBaseCall`) keeps the previous mute flag. I only want to write the new state when `result` is true. A failed mute should leave the stored value unchanged.

The call types look immutable, so I rebuild the entry. I take `callLock` and re-read the current entry by `callId` rather than reuse `baseCall`, because a state or media update may have landed since I captured it. I check `NativeInConferenceCall` before `NativeInCall` because the conference type is probably a subclass, and it has to keep its `participants`. Other call types are left alone.

The callback still receives the original `baseCall`. I'm leaving that as is, though it deserves a look.

A test should pin down three things. After a successful mute, the stored call carries the new flag. Conference participants are preserved. A failed mute leaves the stored state untouched.